ForgetPasswordActivity is hard to read and maintain because it refers to unclear names: an interface `w6.b_2`, an overridden method `J()`, and fragment-transaction calls `q(...)` and `h()`. It should use the standard dagger.android and AndroidX names, with its behaviour unchanged.

Today `ForgetPasswordActivity` implements `w6.b_2` and overrides `J()` to return its `DispatchingAndroidInjector<Fragment>` field, `androidInjector`. `showInitialFragment` opens a transaction and calls `q(R.id.container, ForgetPasswordFragment.newInstance(), ForgetPasswordFragment.TAG)` and then `h()`. From the arguments, these are probably replace and commit. None of these names say what they do. I will make the class implement `dagger.android.support.HasSupportFragmentInjector` and rename the override to `supportFragmentInjector()`. The transaction calls become `replace(...)` and `commit()`.

I will keep the fully qualified interface name, as the sibling `ForgetViaMobileActivity` and `ForgetViaLaserCodeActivity` do, rather than adding an import. The same rename happens across the other activities. The `@Override` only compiles if the method name matches the interface exactly, so the compiler checks that part. A test should confirm that the activity still shows `ForgetPasswordFragment` in `R.id.container` under `ForgetPasswordFragment.TAG`, and that `supportFragmentInjector()` returns `androidInjector`.